Two entitlement calls return wrong results. Looking up an entitlement by entitlement id and account misses entitlements that exist. Paging through entitlement changes since a timestamp returns the wrong pages. Callers need the right entitlement and each page in order.

Both wrappers pass their values to the binding stub in an order that does not match the stub's parameters. fetchByEntitlementIdAndAccount passes merchantEntitlementId before merchantAccountId. fetchDeltaSince passes pageSize before pageNumber. The swapped arguments have the same type, two strings and then two ints, so the compiler accepts them and the service just reads each value as the other one. The fix is to reorder the arguments to match the binding; I should confirm the order in the stub before I do. Renaming the wrapper's own parameters would not help, because the mix-up happens at the call into the binding. Binding orders also differ between services: the AutoBill delta binding takes the page size first, then the index. So I can't copy one call's order into another.

Related Account and AutoBill calls have the same swap and need the same fix. The comment about paging in the delta wrapper still holds: there is no range check or paging loop, and the next page comes from calling again with pageNumber plus one. Tests should look up an entitlement by both ids and get it back. They should also create several entitlements, fetch one page with a small pageSize, and check that it matches the matching slice of a full fetch. That shows index and size are no longer swapped, which a pageSize of 0 or a single page would not reveal.